The cursor adapters and list fragments bind columns through a custom CursorViewBinder type instead of the support library's SimpleCursorAdapter.ViewBinder. RecordListFragment also routes column binding through an oddly named isRowSelectable hook. Binding should use the standard interface and a hook that honestly describes column binding.

Today ServiceTypeSpinnerAdapter holds a static VIEW_BINDER typed as CursorViewBinder, built from ServiceTypeViewBinder. That binder handles only the NAME column, unescaping quotes, and returns false for other columns so the default binding applies. The same pattern appears in CarNameAdapter and FuelTypesAdapter. RecordListFragment's delegate forwards setViewValue to isRowSelectable, and its third argument is named position. In practice it is a column index, so the name and the comment on the field mislead.

I want every binder to implement android.support.v4.widget.SimpleCursorAdapter.ViewBinder directly, and the adapter fields should be typed to that interface, which needs the import here. The setViewValue signature is the same, so behaviour should not change. RecordListFragment's abstract hook becomes setViewValue with columnIndex, and every subclass that overrides isRowSelectable probably needs renaming. I also still need to check whether anything else refers to CursorViewBinder. A test should confirm that NAME is still unescaped and that other columns fall through to default binding.